The restaurant header binding uses a field called titleText for the restaurant name view, but the shared base binding it extends now names that view title. The binding needs to match the base so the project compiles and the restaurant name still shows.

RestaurantHeaderBinding extends TabsPagerBinding. Its constructor passes the views up to the superclass, with the TextView at objects[1]. It clears that view's tag so the binding owns it, and executeBindings writes restaurantGetValueGetName into it whenever dirtyFlags & 7L is non-zero. Both places refer to the field as titleText. The base class's field for that view is now title, so titleText no longer resolves. Related bindings (DetailHeaderBinding, StatusPanelBindingImpl, GroceryOrderBinding, SearchInputBinding) are being brought in line with their renamed base fields in the same way.

The narrowest fix is to point both uses at title. Only the reference changes: the tag clearing, the 7L mask, the constructor's argument order and the text adapter call all stay as they are. I could add an alias field, but that would make two names for one view, and these bindings keep the views they pass to the superclass as fields only in the base class. A test should confirm the module compiles, and that binding a restaurant with a name puts that name in the title view after pending bindings execute.